The two-argument invoke on BooleanSuspendLambda names its parameters p1 and p2, so a reader has to trace the casts to learn that they are the scope and the continuation. Those names, and the comment that refers to p1, should say what each argument is.

Today invoke(Object p1, Object p2) casts p1 to E_2 and p2 to Continuation and passes both to create. It then calls invokeSuspend with z_2.a and returns that unit. In invokeSuspend, block is always called with Boolean.TRUE, and a comment notes that p1 is never read. The generic names hide the roles. The sibling invoke overrides on the composable lambdas are getting composerObject and changedObject for the same reason, so this class should follow the same convention. Because it is a suspend lambda, scope and completion fit its arguments better than composer-style names.

This is a rename only. Casts, the call order and return values stay as they are. The comment mentioning p1 has to change with it, or it will point at a name that no longer exists. No behaviour changes, so no new test is needed. At most, existing tests should still show that invoke returns z_2.a and that block receives TRUE.